Mapping connection matching treats an attribute as containing another whenever its XPath merely begins with the other's name. So "a/b2" is wrongly seen as nested under "a/b", and connections attach to the wrong attributes. Only genuine path descendants should match.

Today `containsAttributeName` returns false for a null xPath or an exact match with attributeName. Otherwise it returns true whenever xPath starts with attributeName. That is a raw string-prefix test, so a sibling whose name shares a prefix, such as "a/b2" against "a/b", counts as a child. The fix is to require that the character right after the prefix is a path boundary. A '/' means a child element, and a '[' means an indexed or predicated step of the same element.

I keep the existing early returns. They matter because the equality check guarantees xPath is strictly longer whenever startsWith succeeds. That keeps `charAt(attributeName.length())` in bounds.

I use this check instead of appending "/" to attributeName and calling startsWith again. The single check covers the '[' predicate form as well. Tests should pin down four cases: "a/b/c" and "a/b[1]" match "a/b", while "a/b2" and "a/b" itself do not.